The bedtime alert settings screen no longer builds. It refers to view binding fields such as radioLow, radioMedium, radioHigh, txtRingtone, txtMinutes, btnRingtone, btnTone and btnVibrate, but the screen's layout does not produce them under those names. Several other screens have the same mismatch. The screen should be wired to the views its layout actually defines. The three alert-level check icons, the sound title, the minute text, and the sound, vibrate and other button handlers should all work as they are meant to. Until then the app does not compile and the bedtime alert options cannot be used.

Today BedtimeAlertSettingScreen takes every view from getBinding(). updateAlertSelection first sets all three alert icons to icon_radio_u. It then sets icon_radio_s on one of them: alertType 1 selects low, 2 selects medium, 3 selects high, and any other value leaves all three cleared. Setup writes soundTitle into a text view and formats PrefsUtil.getBedtimeAlertMinute through R.string.numberPick. It restores swVibrate from PrefsUtil.isBedtimeVibrate and attaches SettingClickListener with indices 0 to 3. The logic is fine. The problem is that the names it reads from the binding (radioLow, txtRingtone, txtMinutes, btnTone, btnVibrate and the rest) do not match the IDs in the layout this screen inflates, so the generated binding has no such fields.

The same drift shows up elsewhere. EditReminderCallback reads tvLabel and tvRepeatMode where the layout has etAlarmTitle and txtSelectedRepeatMode. AddReminderScreen uses scrollView and btnDate where the layout has scroller and cardDate. AddAlarmCallbacks, DispatchLambda and SelectionUiUpdater have the same kind of mismatch. So the right fix is to make the Java match the layout IDs, not to rename IDs in XML. Renaming the XML would mean changing every layout and risk breaking other code that already uses the current IDs.

For this screen the mapping is as follows. The check icons become imgCheckLow, imgCheckMedium and imgCheckHigh. The sound label becomes txtSoundTitle and the minute label becomes txtMinute. The tone and vibrate rows become cardSound and cardVibrate. swVibrate, cardAlertLow, cardAlertMedium and cardAlertHigh keep their names. One pairing needs care. The comment says SettingClickListener index 0 is for the ringtone button, but the view this layout offers for that slot is ivClose. Before I settle on it, I still need to check what case 0 in SettingClickListener does, so that the close icon triggers the right action. If it does not, the index or the comment has to change as well. I also have to confirm that the binding types still fit the calls: ImageView for setImageResource, TextView for setText, and MaterialCardView for the three alert cards.

Nothing about behaviour should change. The selection still resets all three icons before marking one. Values outside 1 to 3 still leave every icon cleared. setChecked on swVibrate still runs before swVibrate's click listener is attached, so restoring the saved state triggers no toggle. The other screens listed above need the same alignment, and probably a few more in files I have not opened yet. A full build is the real check that nothing else refers to stale names.

A test should first pin down that the project compiles. On this screen it should cover a few cases. updateAlertSelection(2) leaves only imgCheckMedium showing icon_radio_s, and a value like 0 leaves all three on icon_radio_u. The minute text shows the stored minute through numberPick. swVibrate starts in the stored vibrate state. Clicking cardSound, cardVibrate and swVibrate reaches handlers 1, 2 and 3, and ivClose reaches handler 0.